The dialog classes, including the common union dialog, its builder and its factory, mark nullability and check arguments through helpers and annotations from packages with unreadable, meaningless names. Nobody can tell what a check means, IDEs and lint cannot use the nullability hints, and reviewing or debugging null-argument failures is guesswork. I want these classes to use the standard Kotlin runtime checks and the standard JetBrains nullability annotations. The runtime behaviour must stay the same, so the code reads clearly and tools understand the not-null and nullable contracts.

Right now the common dialog class, with its nested UnionDialogFactory and UnionCommonDialogBuilder, gets its nullability markers from o000OO0O (OooO0o_2 on non-null places, o000OO0O.OooO_2 on nullable ones). It gets its runtime checks from o000o00.OooO_2, whose methods are OooOO0o, OooOO0, OooO0oO and OooOOO0. From how they are called, these probably do the usual jobs: checking that a parameter is not null and naming the parameter, comparing two values for equality, asserting that a value is not null, and throwing when a late-initialised property is read before it is set. The names hide all of that. The same opaque imports also appear in the proxy, the offline package manager and the network error dialog, so this is one pass over several files and not only this one.

My plan is to swap each opaque call for the Kotlin runtime function that does the same thing. OooOO0o becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings. OooOO0 becomes Intrinsics.areEqual. OooO0oO becomes Intrinsics.checkNotNull. OooOOO0 becomes Intrinsics.throwUninitializedPropertyAccessException. The annotations become org.jetbrains.annotations.NotNull and Nullable. A fully qualified annotation such as @o000OO0O.OooO_2 also had to be written differently because the class name clashed with the o000o00 check helper. Once both sides use readable names, that clash goes away, and plain @Nullable can sit next to an imported Intrinsics. I could write plain Java null checks or Objects.requireNonNull instead. That would change the exception type and message that callers and crash reports may rely on, so I keep the Kotlin helpers and change only the names.

Each call keeps its argument strings. The builder's message setter checks its parameter under the name "messageStr" while the parameter is called messageString. I am not touching that string in a rename-only change, but it probably deserves its own look. In getCommonClickListener, the throw helper is followed by a `return null` that can never run, because the call always throws. The compiler still needs that return, so it stays.

There are some edge cases to keep. setCancelable takes a nullable Boolean and getCancelable returns one. The check in the dialog's setup compares it with true through areEqual. That comparison has to work when the value is null, so it must not unbox the Boolean. areEqual gives the same null-tolerant comparison that the old helper probably gave. The factory's build() asserts that the task context is non-null before building the dialog. That must stay a hard failure and not become a silent skip. setButtonText still ignores a null resource id.

Besides the files in this pass, I have to make sure the module really has the Kotlin stdlib and the JetBrains annotations on its compile classpath. That still needs a look in the build setup. I also need to search for any remaining imports from the opaque packages, so none of them are left half-migrated. If every caller is gone, those helper classes can probably be removed later, but not before the search comes up empty.

A test should pin down the following behaviour. Passing null for each constructor argument of the dialog, the factory and the builder throws, and the message names the parameter. Calling getCommonClickListener before setClickListener throws with "commonClickListener" in the message. A builder with cancelable set to true, false or null reaches the expected branch for the cancel button's visibility without a NullPointerException. build() on a factory with no context fails fast.